The notifier class still calls the channel and video-controller model by its old accessor names: channel number and name, the one-to-one chat lookup, the video lock state and requesting flag, the joined flag, the video owner's user name, and the last-PTT user's public channel field and time. Those model classes have since been renamed, and the rest of the app already uses the new names, so this class no longer compiles. It needs to be brought in line with the current model API so it builds again, and every notification should look and behave as it did before.

Right now every notification builder in this class makes its title the same way. If the channel type is "1", meaning a one-to-one channel, the title is just the channel name. Otherwise it is "[number] name", built from getChannelNumber and getChannelName. The invite, join, leave, subscription-request, video PTT, voice PTT, delete, emergency and current-channel notifications all follow this pattern. The remaining uses are the video and voice PTT paths, which pull the chat room id through getOneToOneChat for one-to-one channels, the video-share-start paths, which read getUserName on the video channel, the isJoined guards on showCurrentChannel, showCurrentChannelWithFlags and showEmergencyDetection, and the expanded low-version layout. That layout picks a lock icon from getVideoLockState and isVideoLockRequesting, gates the lock click on isJoined, and fills the last-PTT row from lastPttUser.channel.

The model no longer exposes these names. The other files moving with this one already call getDisplayName, isConnected, getLastTalkText and getLastNotice on ProPttChannel. They also call getOwnerName and getChannelDescription on VideoChannelController, and getVideoControllers and getVideoController on the preferences. So the notifier is probably one of the last callers still on the old vocabulary, and it breaks the build.

I could add deprecated delegating methods with the old names to the model, which would leave this file untouched. I won't. The surrounding code is clearly migrating wholesale, and shims would keep two names for the same thing alive indefinitely. Instead I move each call to its counterpart. getChannelNumber becomes getChannelLabel, getChannelName becomes getDisplayName, getOneToOneChat becomes getRemoteChannel, and getVideoLockState becomes getNormalLockStatus. isVideoLockRequesting becomes isLockAcquired, isJoined becomes isConnected, and getUserName on the video controller becomes getOwnerName. For the last-PTT user I go through getChannel() rather than the bare field, and the time comes from getLastTalkDateString. Everything else stays as it is: the format strings, the notification ids (4, 5, 6, 7, 10), the "1" type checks, the lock status values 2, 3 and 4, and the pending intents.

Some of these mappings need care because the names do not obviously mean the same thing. The old branch at status 4 shows video_lock_by_other when the channel is not requesting. It will now show that icon when the lock is not acquired. I need to confirm in ProPttChannel that isLockAcquired carries the same flag and is not its inverse, otherwise the by-other and the alternate icon swap. Likewise, getRemoteChannel must still return a OneToOneChat, or a null, so the existing null check keeps the channel id fallback. getLastTalkDateString must produce the same display string getLastPttTime did. getChannelLabel should be the same short identifier that appeared in brackets. And isConnected has to mean "joined" here, because it now gates showCurrentChannel, showEmergencyDetection and the lock click intent.

There are other places still to check. I should search the remaining files for callers of the same old names. That includes lastPttUser.channel elsewhere, since the field may now be private. Any other class that reads getVideoLockState or isJoined needs the same treatment. That work probably belongs to the files not covered here.

A test should pin down the observable output rather than the names. A one-to-one channel gets the display name alone as its title. A group channel gets "[label] name". For the video and voice PTT paths, a one-to-one channel with a remote chat uses that chat room id as the channel id, and one without uses the numeric channel id. The lock icon should follow status 3, 4 with and without the acquired flag, 2, connected, and otherwise. Finally, showCurrentChannel and showEmergencyDetection should do nothing for a channel that is not connected.